The department-type request callback in MapSearchPresenter stores its parsed server response in a variable named `departmentBeanB`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the callback is easier to read. The search adapters have the same problem with a single-letter search-text variable. Behaviour must stay exactly the same.

In `onSuccess`, the presenter parses the JSON into a `ServerListBean<DepartmentBean>`. If the status equals "true", it passes the data list to `showTypeView` and dismisses the progress dialog. Otherwise it just dismisses the dialog. The local holding that parsed wrapper is called `departmentBeanB`. That is misleading, because it is the whole response envelope with a status and data, not a department. The trailing "B" is unclear. I'll rename it to `resultBean`, which says what it holds: the request result. I'll use the new name at both places it is read.

This is a pure local rename. There are no signature changes and nothing outside the method is touched. The parsing, the status comparison and the dialog handling all stay as they are. Alongside it, the search and organization adapters get `s` renamed to `searchText` for the same readability reason. A successful compile, plus unchanged highlight and list behaviour in the app, is enough to confirm it.